The market menu view no longer lines up with the shared pieces it depends on. The message object, the controller and the base page have changed their members, so this view is out of step and won't build against them. The menu should build again and keep working as before: refresh when message 1104 arrives, lay out its rows, size their text and refresh its list.

Today `handleMessage` switches on `msg.action` and calls `refresh()` for 1104. The list builder takes its row height from the page's own `getRowHeight()`. It gives each item a separate `controller.itemHeight` and takes text size from `controller.getTextSize()`. The non-expanded branch of the adapter refresh falls back to `super.refreshAdapter()`. Those members have moved or been renamed in the shared classes, so each call has to point at what now exists. The message code now lives in a field oddly named `colorValue`; I'll switch on it with the same case values. Row height and font size now come straight from the controller as `rowHeight` and `fontSize`. The base page's list refresh is now `refreshList()`.

There is one real behaviour change. Item `height` now uses the controller's `rowHeight`, the same value as `rowHeight`, instead of a separate item height. Rows whose old item height differed will change size, so that needs a visual check. I still need to check other callers of these members across the project. A test should confirm that 1104 still triggers a refresh. It should also check that built items carry the controller's row height and font size, and that the collapsed path reaches the base list refresh.